The push notification settings store wires its action classes to their thunks through a helper, el.x_2.a, whose name says nothing about what it does. The same kind of unclear helpers show up in the thunk base class and in the reducer's map updates. Anyone reading or debugging which action triggers which effect, such as leaving the screen causing a save, has to chase these helpers down first. The wiring should use the standard Kotlin runtime calls so it reads plainly. Behaviour must stay exactly the same.

PushSettingsStore builds a StoreImpl from the default state, the reducer, and an array of five pairs. Each pair maps the KClass of an action (CheckPermission, CloseAction, OpenUrlAction, RefreshAction, NavigateBackEffect) to a thunk wrapping a provider. The trailing null, null, 24 arguments also go to StoreImpl. The KClass keys come from el.x_2.a(X.class). I take that to be a Java-class-to-KClass conversion, since the result is used as the key the store dispatches on, but the name doesn't say so.

I'm replacing each call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the stock runtime entry point for that conversion. That is better than adding another local wrapper with a nicer name, because it removes the extra layer entirely. The pair order, the thunk constructors, and the trailing arguments stay as they are. This is a change of naming, not of logic. The same cleanup has to reach the related files. The five thunks should extend kotlin.jvm.internal.FunctionReferenceImpl instead of el.i_2, keeping the same super call. The reducer's uk.w_2.K map updates become kotlin.collections.MapsKt.plus. Other files probably still use these helpers and need a look too.

The edge case that matters is key equality. The store presumably looks up the thunk by the KClass of the dispatched action. The KClass from getOrCreateKotlinClass must compare equal to whatever the store computes at dispatch time, or the lookup fails without any error. A test should dispatch each of the five action types and check that the matching thunk's provider is invoked. In particular it should check that NavigateBackEffect still runs the save effect and that RefreshAction still loads settings.